The wrapper tests check logged messages in several different ways: one-off stream filters over ShadowLog, a private `logged` helper copied into more than one class, and a per-class rewarded-ad listener. This makes log assertions noisy and inconsistent. I want a single shared way to read log messages by tag, used the same way across the test suite.

SplashAdTest confirms the quick-game splash path with ShadowLog.getLogsForTag("SDKWrapper").stream().anyMatch on the message "show splash ad by quick game sdk". HeyTapVivoChannelTest and BackKeyTest each carry an identical static `logged(tag, msg)` helper. BannerAdTest counts matches with a stream filter. MetaChannelTest defines its own rewarded listener. Because the base class is shared, I'll put one protected static `logs(tag)` in WrapperTestBase that returns the message strings for that tag in order. Callers then use contains, or Collections.frequency for counts. A list works better than a boolean `logged` because BannerAdTest needs a count and a list covers both uses.

In this file, the assertion becomes logs("SDKWrapper").contains(...), and the now-unused ShadowLog import goes away. The exact string and tag stay the same, so the test still pins down that the splash ad goes through the quick game SDK and that no activity is started. Note that contains uses equals, the same exact match as before. The rewarded recorder also moves into the base class, so MetaChannelTest uses it too.